Calorie counter code is cluttered with casts the compiler does not need. The main one is an unchecked cast of the meal's items when a meal is turned into a new dish. That cast clutters the code and draws warnings. It should read cleanly with no change in behaviour.

When a meal summary becomes a new dish, the coordinator reads calorieCounterEntryViewModel.items.value. It casts that value to a nullable List of FoodDiaryFoodItemViewModel, falls back to an empty list for null, and hands the result to dishesViewModel.setFoodItems. The items LiveData is probably already typed as a list of that element type. If so, the cast is redundant, and it is the only reason the FoodDiaryFoodItemViewModel import is there. I can pass the value straight through with the elvis fallback kept, so a null list still becomes an empty one, as the comment above it promises. That lets the import go.

Before I drop the cast, I need to confirm that the declared type of items actually matches what setFoodItems expects. Otherwise this will not compile. The same cleanup runs across nearby files: redundant casts after findViewById, smart-cast setText, binding inflation, and an explicit ImageLoader cast. A test should check that a null items value still yields an empty list in the dish screen.